Several Robolectric device tests each carry their own private copy of the same finger-tap helper. Each copy finds a view's centre, dispatches a touch down and up through the window, and then idles the main looper. The copies have already drifted apart in names, signatures and timing. One shared way to tap a view is wanted, so that every device test simulates a finger the same way and any fix is made once.

Today the `press(view)` in this strip light test sleeps 700 ms and idles the main looper. It then reads the view's location in its window, builds `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s at the same timestamp at the view's centre, sends them to `view.rootView`, and idles again. The Hub Mini test has an identical copy. Plug Mini and the button tests use a variant that takes the activity, dispatches to `window.decorView`, and gives UP a timestamp 50 ms later. Plug Mini and the ceiling light test also keep a plain `tap` with no delay. These helpers differ only by accident.

I'll move the touch dispatch into an extension, `View.fingerTap()`, in the `standin` package next to `pointARouterAt`. This file will import it. `press` keeps only what is specific to these pages: the 700 ms sleep, because the pages ignore quick taps, and the idle before the tap. I'm not pushing the sleep into the shared helper, because the ceiling light and schedule taps call it in loops or back to back, where the wait isn't wanted. Whether `fingerTap` idles the looper afterwards still needs a look, since `press` no longer does. The `MotionEvent` import here may become unused. The existing tests that open pages by tapping the gear or add buttons should still pass, and that confirms taps land as before.